BookRemoteImpl is internal, so code outside its module cannot construct it or pass in its own HttpClient, for example to run tests against a mock engine. It should be usable from other modules, and the code that applies book filters to a request should read more naturally.

BookRemoteImpl is declared internal and takes an HttpClient that defaults to IOClient.createClient(). Because of that visibility, only its own module can instantiate it, even though the constructor already accepts a client. Widening the class to public is the smallest change that lets other modules construct it directly with their own client. Exposing a separate factory would also work, but it adds surface when the constructor already has the right shape. I still need to check that BookRemote and any types in the public signature are visible enough for a public class to compile.

While here, I'm turning addFiltersForBooks into an extension on the request builder, so the call reads builder.addFiltersForBooks(parameters) alongside the other builder calls. Its definition, and any other callers, probably need the same update. The filter behaviour stays the same. The AnonGuid header, the Authorization header sent only when a user token exists, and the shopId precedence are untouched. A test should build BookRemoteImpl with a mock client and assert the headers and the filter query parameters.